A science goal can describe its targets, spectral setup and desired performance, but it cannot say what observing it would cost. The editors that show estimated times have nothing on the goal to ask for the time on source per pointing or in total, the total requested time per array (including a second compact 12m configuration and the total without ACA), the overheads, the data rate and volume, or the sensitivity reached in a given time. The goal should answer these directly, so the GUI and validation can show consistent estimates without rebuilding the calculation themselves.

Right now the science goal keeps a list of target parameters, hands them out as an array through getTargetParameters, and lets callers add new ones. Its performance parameters hold the representative frequency and the desired sensitivity. It has no methods that turn these into time, overhead, data or sensitivity figures, so anything that wants an estimate has to pull the pieces out and do the work itself.

The arithmetic already exists in the estimation services. ObservingTimeCalculator is built from a ScienceGoal and gives on-source time, requested time per array, overheads, the compact-array time, the total without ACA, data rate and data volume. ExposureTimeCalculator wraps the sensitivity core. So I will not reimplement any of it in the business object. Each time, overhead and data method creates a fresh calculator on the current goal and delegates, and the sensitivity method delegates to the exposure time calculator. That keeps policy numbers and calibration rules in one place, and because nothing is cached, an estimate can never go stale after the goal is edited. The cost is a new calculator per call, which should be cheap since it only holds the goal.

The estimates treat the first target as representing all of them, so I want one explicit place that says so: a getter that returns the first target parameters, or null when there are none. Sensitivity and sky frequency both go through it. For the sensitivity in a given time, the declination comes from that target's source coordinates, the water vapour column index comes from WaterVaporColumns.wvindexSelector for the frequency and declination, and the point-source sensitivity comes from the exposure time calculator. If there is no target, I throw InvalidObsProgramParametersException with "The science goal has no target." instead of failing later on a null. The sky frequency Doppler-shifts the representative frequency by the target's velocity. I check the underlying castor object for a null source velocity and fall back to the rest frequency in that case, and also when there is no target, because the business-level getter probably creates a default velocity object and would hide the fact that none is set.

Some conveniences follow from the calculator's model. The no-argument single-pointing time from the SB defaults to ARRAY_12M and the first target. The 12m extended total is the requested time on ARRAY_12M, and the compact total passes that value to getTimeForSecond12mCompactArray. The overhead method takes a target argument, but the calculator works on the whole goal, so only the overhead set, the array and the polarization flag reach it. There is also a gettrueTargetParameters alias that just returns getTargetParameters. The reason for its name is unclear to me; probably some caller resolves it by that exact name, and I still need to look at who uses it.

Exceptions pass through unchanged: invalid parameters, invalid frequency, a source that is never visible, unknown entities, and the calculator's own UnableToCalculateTimeEstimateException for the total without ACA. That lets editors show the reason for a failure. New imports are needed for EnumSet, Array, the calculators, the exceptions and the value types.

The tests should check the scaling the calculator promises and that the goal exposes it correctly. Halving the rms should give four times the on-source time, three pointings should give three times, the per-pointing time from the SB should match the plain per-pointing time, and the total should equal the policy ratio times the on-source time. I would also cover a goal with no target, which should get the no-target exception for sensitivity and the rest frequency for the sky frequency, and a target whose velocity is not set.